The injection binder for RatingPanel still writes to the old field names choiceStyle, coordinator and textStyle. The panel's injected fields have been renamed, and the binder no longer matches them. It needs to assign the HtmlTextFormatter, EditTextCoordinator and ThemeProvider to the panel's current fields so injection compiles and works again.

RatingPanelBinder has static setters that Dagger's members injection calls. Each one assigns straight to a field on RatingPanel: setChoiceStyle writes instance.choiceStyle, setEditTextCoordinator writes instance.coordinator, and setTextStyle writes instance.textStyle. The panel's fields now go by other names, so these assignments point at fields that probably no longer exist. I'm keeping the public setter names and signatures so callers of the injector don't change. I'm only pointing each body at the new field: the formatter goes to textRenderer, the coordinator to editTextCoordinator, and the theme to styleProvider.

The sibling binders use different names for what look like the same roles: theme, styles, textStyles, and coordinator carrying an EditTextCoordinator in SingleChoicePanel. So I can't copy one mapping across binders, and each class needs its own check. setProvider still needs a look to confirm the provider field name is unchanged on RatingPanel. A test should inject a RatingPanel and assert that each of the three fields receives its instance.